The collage editor and the click listeners around it are full of Kotlin noise. There are `!!` assertions on views and helpers that are never null, such as the text sticker view, font provider, background views, sticker panels and colour array. There are also throwaway locals, a redundant Bitmap cast, a `var` that should be a `val`, a pointless string concatenation and a duplicated position check. These produce compiler warnings and hide what the code actually does. I want the code tidied so it reads plainly and compiles cleanly, with every editing feature behaving exactly as it does today.

Almost every touch of the text sticker view in this activity goes through `mTextStickerView!!`. That covers the bold, italic and underline buttons, the three seek bars for size, shadow and alpha, and the add-text dialog. The listener classes elsewhere do the same thing with `mTextStickerView`, `mFontProvider`, `mIvMainBackground`, `mLlRvBackground`, `mRvSticker`, `mRvSubSticker`, `mIbHide`, `mIbSave`, `mStickerView` and `mColorArray`. These properties are probably declared with non-null types, so every `!!` is a no-op that the compiler flags. None of them can change behaviour. I will confirm the declarations before removing anything, because if one of them really is nullable, dropping its assertion would not compile.

The save task has the same kind of clutter. It copies `mRlMain` into a local `viewImage` just to pass it to `loadBitmapFromView`, and I can pass `mRlMain` directly. In `doInBackground` it casts `image` to `Bitmap` inside an `if(image!=null)` block before calling `saveImageToInternalStorage`. The cast is only redundant if the declared type of `image` and the parameter type of that method already line up. A smart cast on a mutable property would not be allowed, so I need to check how `image` is declared and what the method accepts before dropping it. The null check itself stays. A null capture still writes nothing, and `onPostExecute` still opens FinalActivity, so that path is unchanged.

I am deliberately not restructuring anything. The repeated `if (currentSticker is TextSticker)` followed by a fresh `currentSticker as TextSticker` could be folded into a single `as?` binding or a shared helper. That would change more lines than the warnings justify and could subtly alter timing if `currentSticker` were read differently. This pass stays a mechanical cleanup with identical semantics. Behaviour is kept as it is: the "please add text sticker" toasts, the integer division in `progress/8` for shadow, and the truncation in `(progress/1.2).toInt()` for alpha all stay exactly as they are.

Other files need matching edits. In the double-tap listener, `var s` becomes `val s`, and `""+s` becomes plain `s`, since `s` is already the result of `toString()`. The text colour listener checks `holder.adapterPosition>=0` twice in one condition, so I collapse it to a single check. It also applies a `!!` to the result of an `as TextSticker` cast, which is already non-null, so that goes too. The font, background, sub-sticker and sticker-colour listeners only lose their property assertions. `adapter.activity!!` and `holder!!` stay, because those may be genuinely nullable and are outside this pass.

One edge case is worth stating. The text colour listener still moves the highlight when no text sticker is selected, and the font listener still moves it only after a font is applied. That asymmetry remains unchanged here. The font listener also still ignores clicks while the position is -1.

Since nothing should change at runtime, the checks are about preserving behaviour. A test should show that bold, italic and underline each reach the current TextSticker and invalidate the view, and that each shows the toast when the current sticker is not a TextSticker. The seek bars should pass `progress/8` and `(progress/1.2).toInt()` through unchanged. Saving should still capture `mRlMain` after the hide and border steps, and a null capture should skip the write but still open FinalActivity. A clean build with the non-null-assertion and useless-cast warnings gone confirms the rest.